The generated batch script for encrypting good and bad files always deletes the plaintext file after running gpg, even when gpg fails (for example, a missing key). The only copy of the plaintext data can then be lost with no encrypted file left behind. The plaintext should be kept whenever encryption fails.

Right now both batch-writing blocks, one for good files and one for bad files, emit a gpg line, an unconditional del of the plaintext, and then a move of the encrypted file. Nothing in the script checks gpg's result. If gpg exits with an error, the plaintext is deleted anyway and the move has nothing useful to carry, so the data is gone. The smallest fix sits inside the script itself. I'll make the del depend on gpg's exit code with "if not errorlevel 1", which is true only when the errorlevel is below 1, meaning success. Checking on the Java side instead would mean capturing the batch process's exit status, and it's probably not worth reworking how the script is run for this.

The same change has to go in both places, good and bad. I'm leaving the move unconditional. On failure it will just report that the file is missing, and the plaintext stays in the working directory, which is what we want. A test should generate the script and confirm the del is guarded. With a bad recipient key, the plaintext should survive.